The test Javadoc comments open with short codes such as "B6:", "H6:", "M2:" or "R5:". These label entries in some outside list that a reader of the tests does not have, so they mean nothing on their own. Each test's comment should state only the behaviour it checks, in plain words, without these codes.

In PanelActivityTest, the class comment and two test comments start with "B6", once written as "B6 after the home's panel". The codes say nothing by themselves, so a reader of the tests gets no help from them. The same prefixes run through the other test classes: the status bar, home blocks, TV sources and scene desktop tests. The cleanup should therefore cover all of them so no stray code is left behind, and any other test files that carry these prefixes still need a look. For the two plain "B6:" comments I drop the prefix and capitalise the sentence that follows.

The longer comment on aPanelOpenedWithItsTilesLoadedTakesTheKeys cannot just lose its code, because "B6 after the home's panel" uses the code as the subject of the sentence. I put back what it stands for, "The standalone control panel", as the class comment already calls it, and rewrap the lines. Only comments change, so there is no behaviour to pin down. The tests should still compile and run as they do now.